In the tab layout styler, the normal (unselected) text size that the style builder accepts is never applied. When a tab is deselected it keeps whatever size it had. At setup, every tab starts at the selected text size if one is set. Also, tabs that are not the first one at setup don't get the normal text color. Unselected tabs should use the normal text size and normal text color whenever those are set.

Right now the unselected callback in the tab listener restores the normal background color and hides the indicator, but it never touches text size. At setup, every tab is set to the builder's selectedTextSize when that is nonzero, including tabs that are not selected. The branch for the first tab sets the selected color, background and indicator, and nothing is done for the other tabs' text color. So getNormalTextSize, and probably readNormalTextColor for later tabs, go unused at setup.

I'll keep the existing order instead of restructuring it. All tabs still take selectedTextSize first, and then any tab with index other than 0 is overridden by normalTextSize when that is nonzero. Same pattern in the deselect handler: apply normalTextSize only when it is nonzero, so builders that never set it behave as before. I'll also add an else branch to the first-tab check so other tabs get the normal text color when it is nonzero. A zero value means "unset" throughout, matching the existing convention.

One edge case: the selected handler, which is probably above this code, needs a check that it reapplies selectedTextSize. Otherwise a tab that starts at normal size would stay small once selected.

Tests should check three things. At setup, tab 0 has the selected size and the other tabs have the normal size. Deselecting a tab restores the normal size and color. With neither size set, text sizes are left unchanged.